The watch goal test resets the app's singletons before each run, but it only covers the watch-side ones. State held by the ring-side singletons can survive from one test into the next, so results may depend on test order. Every run should start from a clean slate, with ring state cleared too, so the suite stays reliable.

In setup, WatchGoalTest loops over a fixed array of singleton classes and uses ReflectionHelpers.setStaticField to null each one's static "instance" field. The array holds HardSdk, OdmSdk, DataProcessing, BLELowVersionScan, SyncUtil and the other watch managers, ending with DeviceSharedPf. The ring package has its own RingSdk, BLECommonScan, and its own odm OdmSdk and DataProcessing. It probably keeps its own shared-prefs wrapper in ring.utils.MySharedPf too. None of these are reset, so a ring instance built in an earlier test keeps its old context and state.

The simplest fix is to append those classes to the same array rather than write a second reset path. The odm and utils classes share simple names with the watch ones, so I use fully qualified names for them. I import only RingSdk and BLECommonScan. Each of these classes must really have a static field called "instance", or the reflection call fails; I still need to check that. This is not a behaviour change, so success looks like the suite passing in any order.